The PAN number handler in the EMI flow takes its focus, valid and error stroke colors and its invalid-PAN message from library classes such as ConsumerKt and BenchmarkOperation. It should use this module's own color and string resources instead. That way the field's border colors and error text come from the app's real resources and stay correct when resources change.

In PanNumberHandler, the focus handler sets panStrokeColor and errorMessage on the EmiViewModel. It reads the color IDs from ConsumerKt (one_payu_colorPrimary, payu_color_338f9dbd, payu_color_de350b) and the string ID from BenchmarkOperation.payu_invalid_pan_number. These are androidx utility classes, and it is unclear why they would hold this SDK's resource IDs. The lookups are fragile and misleading. The module's R class, com.payu.ui.R, is the right place for them. I'll import it, point each reference at R.color or R.string, and drop the two androidx imports that are then unused.

The branch logic stays the same. On focus it clears the error and uses the primary color, a valid value gets the neutral stroke, and anything else sets the invalid-PAN message and the error color. The same cleanup is probably needed in other handlers and fragments that use ConsumerKt, SparseIntArrayKt, Scene, SharedPreferencesView or BenchmarkOperation for IDs. I'll check those too. A test should confirm that each focus state sets panStrokeColor to the matching R.color ID and that the error message resolves R.string.payu_invalid_pan_number.